In CompanyAuthResultPresenter, and in many other presenters, the injected fields have misleading names. The ImageLoader field is called appHelper and the AppManager field is called cache. In some presenters the two names are even swapped. Each field should be named after its type so the code reads correctly and matches across presenters.

Right now CompanyAuthResultPresenter injects an ImageLoader into a field named appHelper and an AppManager into a field named cache. onDestroy then nulls cache and appHelper after super.onDestroy(). The names say nothing true about the types, and other presenters are inconsistent too. In the VipInvoice* presenters, for example, ImageLoader sits in appManager and AppManager sits in imageLoader. I want one convention everywhere: imageLoader for ImageLoader and appManager for AppManager.

The behaviour stays the same. Injection and teardown touch the same objects, and onDestroy still clears errorHandler, both renamed fields, and application. The main risk is the generated MembersInjector classes. They assign fields by name and carry InjectedFieldSignature strings with the field path, so they have to follow the rename. They are probably regenerated, but any stale checked-in copies still need a look. A check would confirm that injection fills both renamed fields with the right types and that onDestroy nulls them.